The menu screen no longer fits the current engine. It still asks a screen-profile object for the size index and reads the game state to tell the level-complete screen from the game-over screen. The rest of the game is being switched to get both values from other engine calls. The title bar and item-list drawing are locked inside this class, so the new menu canvas cannot reuse them. Also, when the pause menu opens, its sound and vibration toggles do not start from the saved settings, so the first press can leave a setting unchanged.

Every layout lookup in this class indexes a three-entry table with ScreenProfile.getInstance().getSizeIndex(). That covers itemHeights, the ray count, the shadow and body bands, the title spacing, the line heights, the item OFFSET and the scroll-arrow size checks. The HUD renderer is to take that index from the engine's LevelManager.getLevel(), and its comment still calls it the size index. The menu has to read the same source, or the menu box and the HUD could disagree about the screen class. The name getLevel is unclear for what is really a size index, but it is the call the engine offers.

There is a naming clash to watch. This package has its own LevelManager, which the menu already uses for getCurrentIndex() and getLevels(). So every size-index read must fully qualify com.zendeza.engine.LevelManager. An import would make the existing level-progress checks resolve to the wrong class. Once nothing uses the ScreenProfile import, I can drop it.

For the level-complete (1) and game-over (2) branches, the menu currently calls GameStateManager.getState(). In the paint path, the up/down path, the FIRE handler and the soft-key handler, those branch reads should use getMode() instead. The HUD and AI code are to call getState() for their own checks, so the two queries probably mean different things now. The menu only needs the mode that says which end-of-level screen is showing. The write in the soft-key path, setState(5), is a state transition and should stay as it is. It would be wrong to replace every getState() mechanically; only the reads that pick between 1 and 2 change. The behaviour on the last level has to hold: menuItems stays null there, so up and down do nothing, and FIRE shows the end image with no items.

Another menu canvas needs the same framed box and highlighted rows, so I am relaxing access on drawTitleBar, drawItems and itemHeights to package level. I prefer that to copying several hundred lines of drawing code into a second class. drawItems only calls getWidth() and getHeight() on its view argument, so I can widen that parameter from GameView to Canvas. Existing callers keep working, provided GameView really extends Canvas, which is worth a quick check. The other helpers stay private.

The pause-menu toggles need one more fix. show() resets cursor to 0, leaves subCursor alone, and returns early while state is -1. Before it marks the menu visible, it should load soundOn and vibrateOn from Settings. Then the displayed values match the stored ones, and the first toggle really flips the setting. When state is -1, the early return means nothing is reloaded, which is fine because nothing is shown. The code this depends on elsewhere has to keep up too: the HUD's renamed calls, the AI's switch to GameStateManager, and the MIDlet's startup, which is to build the menu, load fonts and images and start music only when sound is on.

A test should pin down a few things. After show(), soundOn and vibrateOn equal the Settings values for both true and false, cursor is 0, and subCursor is unchanged. Mode 1 on the last level gives no selectable items, and mode 2 gives the restart items. At size index 2 on a 320-pixel-high screen, the title bar's box top is at 100. Every size-indexed table works for indices 0 to 2, and maxRay stays at 7 or fewer. drawItems should also be driven once with a plain Canvas.